Loading a full image from a file path crashes or misbehaves when the path points to a missing, unreadable or non-image file; callers should simply get null back. When the width and height enlargement factors come out exactly equal, the resize logic picks neither side. Text drawn onto a bitmap with a shadow colour set also appears without its shadow. All three should behave predictably: null for bad files, a defined choice on ties, shadows on text.

In setFullImageFromFilePath the code calls BitmapFactory.decodeFile and goes straight on to scale or upscale the result. decodeFile returns null when the file is missing, unreadable or not an image, so everything after it is working with a null bitmap. I want to check decodedBitmap right after decoding and return null at once. I'll update the Javadoc so callers know a file with no image gives null. Callers of this method probably assume a non-null bitmap, so they still need a look to make sure they handle null.

In the enlargement branch, widthFactor is reused to hold the chosen factor, and the selection is `widthFactor < heightFactor` followed by `heightFactor < widthFactor`. When the two are exactly equal, which happens when the image and screen have the same aspect ratio, neither branch runs. Changing the first test to `<=` sends ties to the width path. With equal factors either choice gives the same scale, so this only makes the tie case defined instead of a gap.

In the text drawing code, canvas.drawText runs before textPaint.setShadowLayer. The shadow is therefore attached to the paint only after the text has already been drawn, and the drawn text has no shadow. Moving drawText after the shadow setup fixes this without touching the rotation that follows. Tests should cover a path to a non-image file returning null, an image whose aspect ratio matches the screen scaling correctly, and shadowed text actually being drawn with its shadow.